Loot bag tooltips show a stray "Â" before each colour code, so "Right-Click to open" and the ore-dictionary bag's description render with garbage characters. The ore-dictionary bag's chat message also counts from zero ("item 0 out of 120"), which reads as a bug to players. The legendary bag also never appears in the test item list. All three should display and behave correctly.

In addInformation the colour-coded lines carry "Â§" where a bare "§" is meant. That is the section sign read under the wrong encoding. Minecraft then prints the "Â" literally before applying the colour. Replacing the sequence with a plain "§" in the three strings ("Is able to give you…", "Quite a lot of power…", "Right-Click to open") fixes the tooltip. I should probably check the rest of the file and its encoding for other mangled strings. In the ore-dictionary branch, the message prints `random`, a zero-based index into OreDictLootHandler.oreDictItems, next to the array length. So it ranges from 0 to length−1 out of length. I'll display `random + 1` and leave the actual lookup alone, since only the message is off, not the choice of item. The comment above it should say the same.

testItems is a static array. It copies ModItems fields when LootBag first loads, and that happens before lootLegendary is assigned, so its slot holds null. Moving the array or making it lazy would touch more code. The smaller fix is for ModItems.init to write lootLegendary into testItems[1] right after registering lootHolyCrap, and I'll update the array's comment to say so. A test should check that the tooltip lines contain no "Â", that the message's first item is 1 and its last equals the length, and that testItems[1] is not null after init.